The expression classes are full of casts that do nothing: `getLHS()`/`getRHS()` results cast to `Expression`, `clone()` results cast to `Expression[]`, array elements cast to their own element type. They add noise and compiler warnings. I want them gone and behaviour left exactly as it is.

In `RangeExpression`, two methods cast the results of `getLHS()` and `getRHS()` to `Expression` before checking whether the bounds are `SingleOperandExpression` or `NumberLiteralExpression`. The code assigns those results straight into `Expression` locals, so the getters probably already return `Expression` and the cast is redundant. I still need to confirm the declared return type in `InfixExpression`. The same kind of cast shows up in `FunctionExpression` and `MethodInvocation`. There, `clone()` on an `Expression[]` already returns `Expression[]`, array elements are already typed, and `currentFeature` is already an `XSDFeature`.

I only drop casts whose source type already matches the target. Casts that really narrow stay, such as `(XSDFeature) iter.next()` on a raw iterator and the cast to `XSDElementDeclaration`. Since nothing changes at runtime, existing tests just need to keep passing. A clean compile with no new warnings is the check.